In the bottom navigation, the label for the selected tab should turn orange and bold. Today only the colour behaves. Selecting the second, third or fourth tab bolds the first tab's label instead of its own. Because nothing ever turns bold off again, the first label stays bold after the user moves away. Each tab's label should be bold only while that tab is selected, and all other labels should show in normal weight.

The selection routine first resets all four labels, labelA through labelD, to white text. It then branches on position and highlights the chosen tab's icon and label colour with #f7931a. In the branches for positions 1, 2 and 3, though, the bold call targets labelA rather than the tab's own label. That is probably a copy-paste slip from the position 0 branch. The reset step only restores colour, not typeface. So once labelA has been bolded, it stays bold whatever is selected next, and labelB, labelC and labelD never become bold.

The fix has two parts. I point each branch's bold call at its own label: labelB, labelC or labelD. I also add a reset of all four labels to Typeface.NORMAL next to the colour reset, so every selection starts from a clean state. That is simpler than having each branch un-bold the others, and it matches how colour is already handled. Passing null as the typeface keeps the default family and changes only the style. A test or manual check should cycle through positions 0 to 3 and confirm two things: exactly one label is bold at a time, and it is the selected one. Returning to position 0 from another tab should leave only labelA bold. The labelE, labelG and labelH text updates stay as they are.